The date helper `DateFields` has an inconsistent, hard-to-read API. The same three-part year/month/day factory is spelled differently in different dialogs (`of` in one, `ofYearMonth` in another). `getDay` does not say which day it means. Related helpers like `fromMillis`, `formatDate` and `now` follow no common pattern. I want one coherent naming across the date helper and every screen that uses it, with no change in behaviour, so the date-picking code reads the same everywhere.

Right now this wheel dialog has two constructors. Each pulls the year, month and day for its min and max bounds out of `DateFields`. One formats two `Calendar`s and parses them. The other takes `DateFields` directly. When the day wheel is rebuilt, the dialog strips the one-character unit suffix from the selected year and month labels. It then builds a date on day "1" with `DateFields.of` and asks `getDaysInMonth` for the last day. The sibling `DatePickerDialog` does the same thing through `ofYearMonth`, so one operation has two names. That is the real irritation. `DateFields` is being reworked so the accessors become `year`, `month` and `dayOfMonth`, the factory becomes `ofYearMonthDay`, and month length becomes `maxDayOfMonth`. Every caller has to follow.

I am renaming the call sites rather than keeping the old methods as aliases, because aliases would keep the split spelling alive. Nothing about the logic should move. The suffix-stripping still assumes every label ends in exactly one unit character, and day "1" is only there to select the month. The other callers move too: `DatePickerDialog`, where the wheel listener registration and callback names also change, and `ArchiveUserInfoActivity`. Whatever other files use `DateFields` still need a look. A test should pin down that `maxDayOfMonth` gives the same month lengths as before, including February in leap and non-leap years. It should also check that both constructors produce the same min and max year, month and day as they do today.